When the tape copy wizard cannot resolve the target server name (error 1069), the message it shows never says which name failed. Users entering several servers or a typo can't tell what went wrong. The message should include the name or address the user typed.

Today, when validateTargetServerIP returns non-zero, the validation path calls setErrorMessage(ret). For case 1069 that sets m_strErrorMessage to the fixed TapeCopyWizardStr.ServerNameNotResolved_text, with no detail about the input. The error-mapping switch seems to receive paramStr1 already, and another case in it may use it. So the fix is to call setErrorMessageEx(ret, strTargetServerIP, "") and, for 1069, build the text with Util.formatMessage(ServerNameNotResolved_text, paramStr1, "\t"). That keeps the existing message-building path rather than inventing a new one, and it matches what the relocate-replica and create-tape wizards are getting.

The resource string probably needs a placeholder for the server name. I still need to check that, and also that it has no stray tab, since "\t" is the delimiter. Case 1068 here stays a plain string because setErrorMessageEx may also be reached from other callers. A test should trigger an unresolvable hostname and check that the message contains that hostname. It should also check that other codes give the same text as before.